The CameraController interface has parameter names that do not describe what the parameters are. Some carry a field-style "m" prefix, such as mErrorListener and mZoomRatio. Others are plainly wrong: setExposureTime takes "picFormat", setZoomRatio takes "sf", setTemplate takes "scaling_factor", setVideoStabilization takes "del", and setParameter's key is called "sf". IDE hints and generated docs show these names, so they mislead anyone implementing or calling the interface. I want every parameter named for what it actually holds, with no change to signatures or behaviour.

The interface declares methods whose parameter names look copied from unrelated code. setExposureTime(long picFormat) takes an exposure time, not a picture format. setTemplate(int scaling_factor) takes a template id. setZoomRatio(float sf) and setParameter(boolean value, String sf) use an opaque abbreviation. setVideoStabilization(boolean del) names an on/off flag "del". bindSurface's parameter is called redSurface, which is unclear. Several others use the member-field "m" prefix: mErrorListener, mAeCallback, mFocusCallback, mZoomRatio, mAwbMode and mDisplayOrientation. setMeteringRegion calls a CaptureConfig.CaptureParams argument "captureRequestBuilder", even though its type is not a builder.

In Java, parameter names in an interface are not part of the method signature. Renaming them only changes what readers, IDE parameter hints and javadoc see, and implementers and callers keep compiling. So I only rename, choosing names that match the type or the method's purpose: surface, errorListener, aeCallback, focusCallback, exposureTime, zoomRatio, template, key, enabled, captureParams, awbMode, displayOrientation. I could also rethink doubtful parts of the API itself. setupPreview takes a float previewSurfaceHeight next to an int width, and an int named cameraInfo. Its comment warns that the ints are interchangeable and that argument order must match exactly. Changing types or order would break every implementation and call site, so it is out of scope. I also leave the names previewSurfaceWidth, previewSurfaceHeight and cameraInfo unchanged.

Nothing else has to change for this to compile. Implementing classes may still use the old names in their overrides, and they probably should be aligned later for consistency, but that needs a look separately. Any javadoc @param tags for these methods would have to follow the new names. None are visible near the renamed methods, apart from the setupPreview comment, which does not name parameters.

There is no behaviour to test. The useful check is that the project and all implementations of CameraController still build unchanged and existing tests still pass. That confirms the rename stayed at the source level and did not accidentally alter a type or the parameter order, which would matter most for setupPreview.